The advanced search dialog lets a user pick only one source, from a combo box, and gives no way to exclude monosaccharides from a search, although the search parameters can hold a list of source indices. Users want to tick several sources at once and tick the monosaccharides to leave out, and have both choices carried into the advanced search parameters when they confirm. Callers that have already read the available database names also want to open the dialog with those names in its database chooser, rather than the dialog filling the chooser itself.

Today the sugar panel of the dialog holds two check box lists, for reducing-end and non-reducing-end sugars. Sources are offered only through the single-selection combo box `itsSourceList`. On confirm, the handler calls `setSelectedSource` with that one index and name. The parameters object already exposes `getSelectedSourceIndexList()`, but nothing in the dialog writes to it. So a multi-source search cannot be expressed, and there is no control at all for excluding monosaccharides.

I will follow the pattern the reducing and non-reducing lists already use: a `JCheckBoxList` whose elements are `JCheckBox` objects, wrapped in a `JScrollPane` and added to `aSugarPanel`. For sources, I build one box per entry of `itsSource`, so box position i matches source index i. I give that pane a titled border from the existing "SOURCE" bundle key. For exclusions, the names come from `itsXMLParameter.getExcludeMonosaccharidesList()`. That call may return null, in which case I build an empty list rather than fail. I keep the single-source combo box and its `setSelectedSource` call as they are, because other code probably still reads that single selection. Replacing it outright would be a wider change than asked for.

On confirm, the source ticks go straight into the list returned by `getSelectedSourceIndexList()`. I clear it first and then add the ticked positions as strings, so stale entries from an earlier run do not survive. This relies on the getter returning the live, mutable list, which I should confirm in the parameters class. Exclusions need both indices and names, so I collect two lists and hand the index list to `setSelectedExcludeMonosaccharides` along with a String array of the names. That setter has to exist on the advanced search parameters, which is a change in another file. I also use the unqualified `List` and `ArrayList` in the confirm handler, while the layout code spells out `java.util.List`. I need to check the imports here, because if `java.awt.*` is imported, a bare `List` is ambiguous and will not compile.

The comment I am writing says the saved index lists tick the boxes. The layout code only builds unticked boxes, though. Whether the saved source and exclusion indices are re-applied when the dialog opens still needs a look. If nothing does it, reopening the dialog would show empty ticks and silently clear the saved choices on the next confirm.

For the database names, I add a second constructor that delegates to the existing one and then replaces the model of `itsDatabaseName` with a `DefaultComboBoxModel` built from the supplied Vector. It is guarded so that a null chooser or null names leave the default model untouched. I prefer this to changing the existing constructor's signature, because current callers keep working unchanged. I also add getters for the two new check box lists, next to the existing `getNonReducingEndSugarCheckBoxList`, so callers and tests can reach them.

A test should pin down a few behaviours. Ticking sources at given positions yields exactly those indices, as strings and in order, in the source index list, and anything present before is cleared. Ticking exclusion boxes passes matching indices and names to the parameters. A null exclusion list produces an empty, usable list. With the new constructor, the database chooser holds exactly the supplied names, and passing null keeps the default contents.